The trade module's HttpManager still gets its two Retrofit instances through NetManager's old call-style accessors, while the other modules and the startup code now read them as properties. The trade module should build against NetManager's current API and keep the same primary and fallback services.

Right now HttpManager builds primaryApi and secondaryApi once, on first use of the object. It creates them from NetManager.retrofit() and NetManager.retrofit2(). Across the codebase NetManager is now read through properties: other modules use baseRetrofit and fallbackRetrofit, and NetWorkStartup reads defaultRetrofit. So this module is probably the one still on the old accessor style, and it has to move too. I could keep thin retrofit() and retrofit2() wrappers in NetManager instead. That would leave two ways to reach the same objects, so I'd rather switch this module to properties like everyone else.

The mapping needs care. I'm pointing primaryApi at defaultRetrofit and secondaryApi at fallbackRetrofit. I still need to confirm that retrofit() returned the default instance and retrofit2() returned the fallback one. I also need to check whether defaultRetrofit and baseRetrofit are the same, since sibling modules use the latter. Creation timing and the primaryService override stay as they are. A test should pin down that the primary and secondary services hit the base URLs of the default and fallback Retrofit instances respectively.